When the system recreates the devices tab pages, for example after a configuration change or process restart, each ItemFragment loses which of the three lists it shows. Recreated pages should still show their own list ("设备", "房间", "类别") with the right rows, the same as freshly created ones.

Today getInstance creates an empty arguments Bundle and stores the type only in the mType field. When the fragment manager restores the fragment after recreation, it builds a new instance through the no-arg constructor, so mType is back at its default and the page no longer knows whether it is type 1, 2 or 3. The Bundle is the part that survives. So I put the type into it as "type" and read it back at the start of onCreateView, before the list is built. I keep the field assignment in getInstance. The sibling SheBeiItemFragment gets the same treatment, so both page fragments stay consistent. Other parts of the recreation problem, like MainActivity re-finding its tab fragments by tag and TabFragment using its child fragment manager, are handled alongside this.

One edge case: arguments?.getInt("type") returns 0, not null, when the key is missing. Every instance made through getInstance sets the key, so this only matters if something builds ItemFragment another way. That is probably not done, but it is worth a look. A test should recreate MainActivity with the tab open and check that the first device list still has its row. It should also detach and reattach the tab and check that the pages come back under the pager.